The MIDlet launcher's error handling is hard to read. The exception it throws and catches when a suite cannot be loaded is the class `a` in `s60.com.sun.midp.midletsuite`, and its accessors are `a()` and `b()`. Nothing in the launcher's signatures, javadoc `@exception` tags or catch block says what the failure means or what the values are. I want that exception type and its two accessors to have names that say what they are: an invalid-JAD failure, a reason code and extra detail text. The launch logic must behave exactly as it does now.

Right now `launch`, `advanceState` and `runMidlet` each declare `throws IOException, a`, and the javadoc of `launch` and `advanceState` says "@exception a if the suite cannot be loaded". In `runMidlet` the catch block catches `a e`, reads an int with `e.a()`, and branches on it. Code 43 marks the result as failed. Code 37 reads a string with `e.b()` and compares it against `decodeString("")` values. Code 2 also reads `e.b()`. Any other code is rethrown. Some of those branches only apply when `MIDPMain.bypassChecks` is false. The logic is fine. The problem is that the type name `a` and the accessors `a()`/`b()` say nothing, so a reader has to guess that the int is a failure reason and the string is supporting detail.

I'll rename the type to `InvalidJadException`, `a()` to `getReason()` and `b()` to `getExtraData()`. These names match how the launcher uses the values: an int checked against specific codes, and a string checked only for certain failures. I considered adding local comments or wrapping the exception in a better-named class inside the launcher. Both would leave every other signature still saying `a`, and wrapping would change the exception type callers see from `launch`. A plain rename keeps the thrown type identical at runtime and fixes the naming everywhere.

This is a whole-project rename, not a change to this file alone. The exception class itself needs its name and accessor names updated. Every reference must follow: the import here, the javadoc tags, both `throws` clauses in `MIDletSuiteLoader`, the `getSuite()` return type in `SuiteInfo`, and the `suite` field and its getter in `BaseSuiteInfo`. Those last ones use this same type outside a throws clause, so they must track the rename too or the build breaks. There are probably other callers of `a()`/`b()` or catch sites for `a` that still need a look. The compiler will flag any I miss.

The edge cases are the branches in the catch block. Behaviour must stay the same for each one: 43, 37 and 2, the `bypassChecks` split, and the rethrow of every other code. A test should raise the renamed exception with each of those reason codes, with and without `bypassChecks`. It should check that `state.result` and `state.step` end up as they do today, and that an unhandled code still propagates out of `launch` as the same exception with its reason and extra data intact.